The timetable controller's method names don't say what the methods do, so this dialog is hard to read. The save and share actions seem to fetch a day label, when they actually write the timetable image and return its path. The homework and exam buttons call methods whose names don't match the screens they open. I want names that match behaviour, with nothing users can see changing.

In this menu dialog, the save action calls controller.getDayLabel with -1 when readNumWeeks() is 1, and otherwise with 0 and then 1. Only the first result is kept, and a null result triggers the failure toast. The share action calls getDayLabel with -1 for a single week and 2 for several weeks. A "label" getter is plainly doing a save and returning a path, so the name misleads. The homework and exam buttons call openHomework and openExam. I believe those open the schedule screen and the all-lessons screen, but I still need to confirm that in the controller before renaming. The controller has the same problem elsewhere: refreshMain only calls mainActivity.showColorPicker, and reloadMain only calls updateScheduleTags.

I'm renaming rather than adding comments or thin wrapper methods, so the misleading names disappear completely. I'm keeping the bodies and arguments as they are. The -1, 0, 1 and 2 week arguments and the null-means-failure handling stay exactly the same. I'm leaving the button ids button_homework and button_exam alone; their link to the screens is unclear to me, but they are layout ids. Every caller has to move together, including ScheduleEditActivity, HTScheduleView, ScheduleListActivity and MainScreenRulesTest. Tests should check that each button still opens the same screen. They should also check the single-week and multi-week save and share paths, and that a null path still shows the fail message.